The dot loading animation keeps posting callbacks after the view is detached from its window, which leaks the view and burns cycles. Calling startLoading twice also stacks a second handler on top of the first. Loading should stop on detach, pick up again on reattach if it was running and the view is visible, and never run twice.

Today startLoading creates a new Handler, resets step, removes loadingRun and posts it again. If it is called while already running, the old handler is simply replaced. Its callback chain carries on, since stopLoading only removes callbacks from whatever handler the field holds now. Nothing stops the loop when the view leaves the window. The handler keeps rescheduling loadingRun, which holds the view, so a detached view stays alive and keeps animating. setVisibility already calls stopLoading in some case, but detach is a different path.

I'll make startLoading call stopLoading first, so the old handler is cleared before the new one is built. I'll also override onDetachedFromWindow. It notes whether a handler exists, stops, and then stores that in a flag that stopLoading itself clears. The order matters, because stopLoading resets the flag. onAttachedToWindow restarts only when the flag is set and getVisibility() is VISIBLE, and then clears the flag. I prefer this to restarting on every attach, because a view that was never started should not begin animating. A test should check that no callbacks fire after detach and that reattaching resumes the animation only when it was running before detach.